The workout detail screen refers to its constraint transitions through unclear imported names, `x3.e_2` and `x3.j0_2`, so a reader can't tell that it animates the container with a bounds change. These references should point at the AndroidX transition classes they stand for. The teaser show/hide animation must behave exactly as it does today.

Today `WorkoutDetailFragment` toggles the teaser by setting `teaserVisible`. It builds a constraint set with `createConstraints`, builds a transition with `createTransition`, and calls `j0_2.b(binding.clContainer, transform)` before `set.applyTo`. `createTransition` returns an `e_2`. The surrounding comment suggests this is a bounds animation: showing uses a decelerate curve with 350, hiding uses an accelerate curve with the shorter 225. The fix is to import `androidx.transition.ChangeBounds` and `androidx.transition.TransitionManager` in place of the `x3` names, and to change the return type and constructor call to `ChangeBounds`. Other fragments are being moved to the same names, including tips, profile, the mindfulness players and breath player, so this one should match them.

I'm only changing names here, not member names. The method names `b` and `v0` stay as they are, because other files in this change keep the same short member names on these classes. A wider cleanup of those members would be a separate task. The file needs to compile against the renamed types, and both the show and hide paths need to behave the same. A quick check should confirm that the teaser still animates in and out on `clContainer` with the same durations.